The requests storage contract doesn't match how callers use it. A caller with no search text has no way to say so. Watching a stored request by id forces every consumer to handle a null that never comes for requests that exist. The contract should state both cases plainly, so callers stop adding workarounds.

Right now `getRequests` takes a non-null `search` string, so a caller without a query has to make one up, probably an empty string. `getFlowRequestsById` returns `Flow<DbRequest?>` and promises null while the row is absent. Screens that watch a request they already opened therefore carry null checks for a case they never hit. I'm making `search` nullable, so null means "no text filter". I'm also making the flow non-null and documenting that the request must already be stored. I'm not keeping the nullable flow with a filter at each call site, because that spreads the same check everywhere. This tightens the contract and puts a requirement on callers: they must only subscribe for ids that are stored.

The implementation has to change to match. That probably means mapping to exactly one row instead of one-or-null. It also has to treat a null `search` as no filter. I still need to check what it does when the row is missing or gets deleted while a collector is active, and whether every caller now meets the stored-request requirement.

Tests should pin down three things. A null search returns the same rows as no filtering at all. The flow emits the stored row, then emits again after an update to that row. Callers compile without their old null handling.